When a cookbook that already has a photo is opened again for editing, the editor does not show that photo. It still offers the upload prompt as if no image existed. A reopened cookbook should display its saved photo with the delete control, and the upload prompt should be hidden.

The existing test in CookbookServerDirectTest saves a cookbook and checks the saved items, with ids 1 and 2. It never reopens the editor, so nothing covers what EditCookBookActivity shows when it loads an existing cookbook. When the activity is started with "xq" and "cookbookId" extras, it probably fetches the cookbook but does not put the stored image into the photo area. That leaves bt_del hidden and tv_shangchuan visible. The fix belongs in the activity's loading path: after the reply arrives, it should show the photo, make bt_del visible, and hide tv_shangchuan. I still need to check how the stored image reference comes back from the server.

For the test, I will extend the save scenario rather than write a new one, because the cookbook only has a photo after that flow. I will build a fresh EditCookBookActivity with xq "1" and cookbookId "1" and wait until bt_del becomes VISIBLE, since the load is asynchronous. Then I will assert that tv_shangchuan is GONE.